The Tair set callback in the galritix package still refers to the old TopService type, its nested StoreValueCallback and its static retry-code helper. The service class it belongs to is now TopServiceAccessor. The set callback needs to point at that class again so the module compiles, and a retry-coded failure must still finish quietly instead of being reported as an error.

TairSetCallback holds a TopService owner and a TopService.StoreValueCallback. In handleSetFailure it reads the response's error code and asks TopService.isRetryCodeOf whether it is a retry code. If it is, it calls onFinish; if not, it calls onFailure with the sub code in both arguments. The accessor class in com.de.aligame.core.tv.top is TopServiceAccessor, and its static helper is being renamed from checkRetryCode to isRetryCodeOf. That matches the name the callbacks already call, so keeping that name is simpler than changing each callback to checkRetryCode. This file only needs its import, field types, constructor parameters and static call moved to TopServiceAccessor, and it probably also relies on a StoreValueCallback nested in TopServiceAccessor, which is worth confirming. The same change has to happen in TairGetCallback and in ConsumeCallback. ConsumeCallback's listener type also becomes TopServiceAccessor.ConsumeCallback. Other callbacks in galritix still need a look for leftover TopService references.

Behaviour should stay exactly the same. A test should cover three cases: a retry error code must lead to onFinish, any other code must lead to onFailure with the sub code, and the null-response path must keep its current handling. That last path falls outside the lines in question, so it needs checking.